The factory that builds SaveAndResendTaskCase still asks the container for CompanyRepository, but the company repository type is being renamed to CompanyRepo. Its lookup needs to resolve the renamed type so the use case still gets built at request time.

Today TaskBeanFactoryL builds SaveAndResendTaskCase by calling scope.get three times, by exact type with no qualifier or parameters: TaskApi, PendingActionRepository, then CompanyRepository. Resolution happens only when the block runs, so a stale type would not fail at module load. It would throw at request time, or not compile at all if the old class is gone. The company repository type is being renamed to CompanyRepo, so the third lookup and its cast have to name the new type.

I keep the argument order and the null qualifier and parameters exactly as they are, and change only the class literal and the cast. The sibling factories need the same edit: TaskBeanFactoryG, H, J, K, M and N, plus ScopedFetchMainStateCaseFactory and RecycleBinStoreFactory. The comments that still say CompanyRepository are probably worth updating too. The module definition that registers the repository probably has to register CompanyRepo, and I still need to check that. A test should resolve SaveAndResendTaskCase from a scope with CompanyRepo registered and confirm it builds without throwing.